On the login screen, choosing a country area code from the picker does not work as it should: the code list shows its entries and its letter headers with each other's layouts. A user should be able to tap an entry such as "日本 +81", return to login with "+81" as the prefix, and request a code for a local number like 81234567 that has only eight digits.

The picker's `SelectCountyCodeAdapter` inflates its two layouts the wrong way round. `onCreateContentViewHolder` uses `item_title_list_country_code`, and `onCreateTitleViewHolder` uses `item_list_country_code`. So each country row is built from the header layout and each index letter from the row layout. That is probably why a country row does not look or act like a row you can tap. The fix is to swap the two inflations so content gets `item_list_country_code` and titles get `item_title_list_country_code`. I am keeping the fix in the adapter. Working around it in the activity or the layouts would leave the misleading pairing in place.

I want a test that drives the real flow. Testing the adapter alone would miss this kind of layout mix-up. The test starts the login screen, taps `tv_prefix`, and takes the started-for-result intent. It builds `SelectCountryCodeActivity` from that intent and gets the `RecyclerView` inside `IndexableLayout`. Robolectric does no real layout, so I measure and lay it out by hand with a large height; otherwise the Japan row is probably never bound. The test then finds the row whose text is "日本 +81", clicks it, and checks that the picker is finishing. It hands the result back and checks that `tv_prefix` reads "+81". Last, it runs `sendCode` with the eight-digit number, to show that a number this short is accepted once a non-default code is chosen. The test casts each row to a `TextView`, which assumes the row layout's root is a single `TextView`; I still need to confirm that.